When an incoming SMS contains "验证码" but has no full-width colon, or has fewer than four characters after the colon, the activation screen either fills the code field with the wrong text or crashes. Such messages should leave the code field alone.

Right now extractVerificationCode looks up the index of "：" and takes the four characters after it. When the colon is missing, indexOf returns -1, so substring(0, 4) fills the field with the first four characters of the message, which are not a code. When the colon is present but fewer than four characters follow it, substring throws. That exception fires inside the SMS receiver, so a short message probably brings the app down. Both problems come from the method trusting that the message has the right format.

I'll have the method return null when index is negative or when msgBody.length() is less than index + 5. The receiver then calls setText only if the result is not null. That way whatever the user has already typed is kept. I prefer returning null over catching the exception, because it also covers the silent case with no colon. Tests should check four cases: "码：1234。" gives "1234", a body with no colon gives null, exactly four characters after the colon still extracts, and three characters after the colon gives null.